The generated serializers type their lazily held child serializers with a project-local `LazyValue` array type. The lazy child-serializer arrays they read, such as `UserSync.CHILD_SERIALIZERS`, should be typed with Kotlin's standard `kotlin.Lazy`, so the serializers line up with the kotlinx.serialization runtime types and do not depend on a private wrapper.

In `UserSyncSerializer`, `childSerializers`, `deserialize` and `serialize` each declare a local `LazyValue[] lazySerializers` and assign it from `UserSync.CHILD_SERIALIZERS`. The comment says the users serializer sits lazily at index 1 of that array. `request_id` goes through `GroupIdSerializer` directly. The element type of the local has to be a supertype of whatever type the companion array is declared with. Once that array is typed as `kotlin.Lazy`, these locals must follow. So I import `kotlin.Lazy` and retype all three declarations. How the serializers are used stays the same: reading `getValue()` at index 1 works the same way.

This change has to land with the rest of the move. That includes the lazy array factory, which builds `new Lazy[]` from its fields, and the other serializers. Those serializers also drop `WidgetUiKt.EMPTY_ARRAY` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and cast to `KSerializer` instead of `DataSerializer`. Any cast in this file that still names `DataSerializer` or `LazyValue` needs a look. A test should round-trip a `UserSync` with users and a request id. It should also check that `childSerializers()` returns the users serializer taken from index 1.